The doc comments on the settings-screen test helpers are wordier than they need to be. They repeat steps that are obvious from the code or from other parts of the same sentence. I want them trimmed to short, accurate one-liners so the tests read quickly, with no change in what the tests do.

The comment on assertToggles currently says the label and setting flip, "are saved" and survive a restart, and then go back. Surviving a restart already implies the value was saved, so that clause adds nothing. The comment on set talks about "the first row's fields", "its Set" and what the fields show "then". That can be said more simply: it types into the first row, presses Set, and returns what the fields show. The helper starts by filling fields.get(0) with the duration, so "the first row" still describes it. I'm only rewording, not changing method bodies, because the behaviour is right and only the prose is heavy.

The shared test helper class has similar comments on frames, writeFrame and press that name full config paths or say "the screen's". I'll shorten those in the same style so the suite stays consistent. The target's move from z -4 to z 4 can change what happens at runtime. The checks I need are that each shortened comment still matches what its method does, and that the suite compiles and passes with the target moved. No new test is needed for a wording change.